The shared link movement method on FixTouchConsumeTextView.LocalLinkMovementMethod is exposed through an accessor named getInstance_2, which is unclear and does not match the usual singleton naming. Every adapter and activity that makes parsed post, comment or mail text clickable has to call this odd name. The accessor should have the conventional singleton name, and all callers should use it, while link behaviour stays exactly as it is.

LocalLinkMovementMethod keeps a static instance and creates it lazily the first time getInstance_2 is called. Several places call it alongside setting parsed text on a TextView: the content and repost TextViews in PersonWeiboAdapter, MyWeiboAdapter and WeiboEnshineAdapter, the comment TextViews in CommentListAdapter, the article title in BlogCommentAdapter, both mail bubbles in MailDetailAdapter, and the header in WeiboInfoDetailActivity. The "_2" suffix is unclear. I want a plain rename to getInstance. The lazy-creation body stays the same, so every caller still gets the same shared object. I am not keeping a deprecated getInstance_2 alongside the new name. Every call site gets the new name instead, which leaves only one name in use.

A Java static method is not inherited the way an instance method is. Still, LocalLinkMovementMethod probably extends LinkMovementMethod, which already has its own static getInstance. That needs a look: the new method hides the parent's, and it must return LocalLinkMovementMethod so these call sites get the touch-fix subclass and not the stock one. I also need to search the project for any other getInstance_2 callers, or the build breaks. A useful check is that getInstance() returns a LocalLinkMovementMethod and returns the same object on repeated calls. Tapping a link inside a list row should still open the link and should not trigger the row's own click.